The local album tests sometimes fail when they run after the chip-related tests in the same process. A camera connection left behind by those earlier tests leaks into the album tests and changes their behavior. Each album test should start with no camera connected, whatever ran before it.

The LocalAlbumTest cleanup clears only album state, through LocalAlbumDataManager.releaseStoreData and releaseSelectData. The camera state lives in CameraALiveDataManager, which is probably a process-wide singleton. Chip tests that connect a camera leave it connected, so the album tests that follow inherit it. Album code that checks for a connected camera then takes a different path than the test expects, which makes the outcome depend on test order.

The simplest fix is to reset the camera manager in the same cleanup block, right after the album data is released. I prefer this over trying to make every chip test tidy up after itself, because the album tests should not rely on other suites behaving well. I need to confirm that reset() exists and fully disconnects the camera. A useful check is to run the chip tests and then the album tests in one process and confirm the album tests pass no matter which order the suites run in.